In the calendar screen, asking to create an event a second time often opens nothing; only the first request shows the event details. Switching calendar view type also piles up back-stack entries on the activity, so Back walks through old views instead of leaving. Both should behave normally.

Right now observeCreateEventState filters createUiState down to CreateUiState.Event and then applies distinctUntilChanged. Once filtered, every value reaching distinctUntilChanged is Event, so only the first one ever passes while the collection runs. That is why a second create request does nothing. The state flow already refuses to emit a value equal to the current one. So when the view model resets the state after onEach reports the request handled, a later Event is a real new emission. Dropping distinctUntilChanged lets that through. A repeated Event with no reset between them is still collapsed by the flow itself. I'll update the KDoc to describe this, and a test should check that Event, reset, Event opens event details twice.

The view-switching code calls requireActivity().supportFragmentManager and addToBackStack(null) to replace calendar_view_container, a container inside this fragment. The nested view belongs under childFragmentManager, with a plain replace and no back-stack entry, so Back exits the screen instead of replaying view types. I should still check whether anything else looks up these fragments through the activity's manager.